MainActivity imports MedatViewModel under the alias MainViewModel. That hides the real class name, so readers and searches for MedatViewModel miss where the activity uses it. The activity should refer to the view model by its actual name, with no change in behaviour.

Right now the activity imports app.quiz2.MedatViewModel as MainViewModel. It uses that alias in two places: the type of the lateinit field mainViewModel, and the class literal passed to z4.c(this).s(...) in onCreate. The alias adds nothing. It only means that a search for MedatViewModel does not find this activity, and someone reading it could think a separate MainViewModel class exists. I drop the alias and write MedatViewModel in both places, so the type is written the same way wherever it is used.

I keep the field name mainViewModel, because it describes the role in the activity and renaming it would touch more code for no benefit. The type and the class passed to the provider stay the same underlying class, so the view model lookup behaves exactly as before. I still need to check whether other files use a MainViewModel name or alias. There is no logic to test; a clean compile confirms the change.